Several Robolectric test classes, including OnboardingStepsTest and PortalSignInTest, each carry their own identical copy of a polling wait helper that idles the main looper until a condition holds or times out. Keeping them duplicated invites drift. The wait behaviour should live in one shared place that every test uses.

Right now OnboardingStepsTest has a private waitFor that sets a deadline 20,000 ms ahead. Until the condition returns true, it checks the deadline and fails with "timed out", sleeps 20 ms, and idles the main looper's shadow for 20 ms. PortalSignInTest has the exact same body, and other tests probably do too. Any change to the timeout or step size would have to be repeated in each copy.

I'll move the loop into a shared waitFor on PortalTestLogin in the authentication test package, which already looks like the home for shared login test support. Each test keeps a one-line private waitFor that delegates with done = done, so call sites stay untouched. The shared version should keep the same deadline, step and message so that behaviour doesn't shift. The Looper, Duration and shadowOf imports in each test may now be unused and need a check. The existing tests passing unchanged is the real check here.